Update download progress events sent to JS often stop partway. The throttle only forwards a value that lands exactly on the next 5-percent step, so once a callback skips a step no further progress is sent for that package, and the final 100 may never arrive. Progress should keep flowing in roughly 5-percent increments even when callbacks jump. The comment about the percent calculation also misdescribes the arguments and should be corrected.

The progress callback computes percent as totalBytes divided by currentBytes. The old comment calls this backwards, but the observer passes bytes received first and the total second, so totalBytes really holds the bytes received and the ratio is correct. Only the comment needs fixing. The real bug is the throttle. sendInt holds the next expected step per packageId in sendFlagMap, and an event is forwarded only when sendInt - cur == 0. Then sendInt goes up by exactly 5. If a callback rounds to 7 while 5 is expected, 5 never matches, and no later step can match either. Progress freezes, and the 100 branch that resets the counter and records the end time may never run.

I'll change the check to cur >= sendInt. After sending below 100, I'll set the next step to the multiple of 5 above cur (cur - cur % 5 + 5) instead of adding 5 to the old step, so a jump does not cause a burst of catch-up events. The 100 case now depends on cur < 100 rather than on sendInt, so a value of 100 or more always reaches the else branch. A test should feed jumping values such as 0, 7, 23, 100 and check that each is sent, that stepping resumes, and that the 100 event fires and resets the state.